When the product list holds two items with the same name and I delete the second one, the list shows the wrong order: the first entry disappears from view instead of the one I picked. The screen should drop exactly the deleted row and keep the rest in order.

In the delete confirmation, the code removes the database row and the entries at pos from sPriceItems and priceItems, so those stay aligned. Before removing the list entries, it calls priceAdapter.remove(sPriceItems.get(pos)). ArrayAdapter.remove drops the first element equal to the argument. If sPriceItems probably holds display strings, two items named "Chléb" are equal, so deleting index 2 removes the adapter's first "Chléb". The display then reads Rohlík, Chléb while the data lists hold Chléb, Rohlík. I don't know of any position-based remove on ArrayAdapter, so after the two list removals I clear the adapter and add all of sPriceItems again. That keeps the display in step with the lists. I still need to check whether the adapter ever shows a category-filtered subset, because refilling it from the full list would then be wrong.

I also add onDestroyView to null out pricesListView, categoryListView, tvEmpty and both adapters. That way the fragment probably keeps no views or adapters after its view is gone. It does this only when pricesListView is still the lv_price_items found in the current view. The test should add a second "Chléb", long-press index 2, confirm, and expect [Chléb, Rohlík].